The NIO server misbehaves under load. When a socket accepts only part of an outgoing message, the unsent bytes are dropped, so devices receive truncated commands. The read-error counter is shared between the network thread and the monitoring loop without coordination, so errors counted while the loop is logging can be lost. The outgoing-data map and the per-channel status timer map can be changed from several threads at once. Config files are opened and never closed. I want full delivery of queued data, accurate error statistics, consistent shared state and no leaked file handles.

Today `write` takes each queued byte array for a channel from `pendingData`, wraps it and calls `socketChannel.write` once. It then logs the data, adds the returned count to `traffic`, and moves on as if the whole array went out. A non-blocking channel can accept fewer bytes than offered, for example when the send buffer is full. In that case the tail of the message is silently discarded. That is the most visible fault: devices get cut-off commands. To fix it I need to keep the `ByteBuffer`. After the write, if it still has bytes remaining, I replace the head of `dd.data` with a copy of the unsent range and return immediately. Returning before the final `key.interestOps(SelectionKey.OP_READ)` probably leaves the key interested in writing, so the selector should call `write` again when the socket can take more. I could loop on the write until the buffer drains, but that spins the selector thread on a full socket. Yielding back to the selector is the better choice.

`send` runs on other threads. It adds a change request, gets or creates the `DevData` for the socket, appends to it and puts it back. Meanwhile `write` on the selector thread reads and trims the same list. Nothing coordinates the two, so a chunk can be appended while `write` is draining or removing entries. I plan to make both methods synchronize on `pendingData` for their whole body. That way the get-or-create-then-append in `send` and the drain in `write` cannot interleave. Holding the lock across the socket write is acceptable because the channel is non-blocking.

`devStateTimerTasks` has the same issue. The close path does a get, a cancel and a remove. The write path does a get, builds a new task through `NIOAppServer.setDataStatus`, schedules it on `dataTimer` and puts it back. If these interleave, a task can escape cancellation or be put back for a channel that was just closed. I will wrap both sequences in a block synchronized on the map itself. Whether other code in `NIOAppServer` touches this map without that lock still needs a look.

`closedHostsCounter` is incremented in the read error path and read, then set to zero, by the monitoring loop. A plain reset loses any increment that happens between the read and the zeroing. I plan to guard both sides with `NIOServer.class`. The loop should take a snapshot into a local, use that snapshot for the log line and the percentage, and subtract it afterwards instead of zeroing. Errors counted during the 10-second tick then carry over to the next report. The percentages stay logged only, as before, and are computed from the snapshot.

Edge cases. If `write` returns 0, the head chunk is replaced with an identical copy and the method returns, which is harmless. Because of the early return, the `dd.isData` status task is not scheduled until a later call drains the queue. The traffic counter still adds only the bytes actually written. The debug log still prints up to 50 bytes of the head chunk, not just the portion sent. Null entries are still skipped as before.

The config loading in startup opens a `FileInputStream`, and on failure a `FileOutputStream`, without closing either. The main config path read does the same. Try-with-resources fixes all three and leaves the error handling unchanged. For tests, I would use a fake channel that accepts a fixed number of bytes per call and check that the data arrives complete over repeated `write` calls. I would run concurrent `send` calls and check that no chunk is lost. I would increment the counter during a tick and check that it shows up in the next report.